The video component calls player methods that the player view does not provide: it looks up the player with findPlayer and registers progress with addStateListener. The workout screen should build again against the current player API, keeping the same video embedding and progress-animation behaviour.

VideoComponent sets the action's local file as the data source on the PlayerView. It looks up the player for that file and re-parents the player's view into videoContainer. It also registers playerStateListener so that the progress animation follows playback. The trouble is that it uses the names findPlayer and addStateListener. Elsewhere, WorkoutManager already reaches the player through getVideoPlayer, and the activity now holds a media.player.PlayerView. So these calls probably no longer resolve. Renaming the calls to getVideoPlayer and addStateCallback is the least invasive fix. The other choice would be alias methods on PlayerView, which would only keep two names alive.

The comment says unbindPlayer removes the listener again. That path probably needs the matching remove-callback name too, so I'll check it. A test should confirm that the view is moved into the container, with any old parent detached, and that state changes still drive the progress animation.